The exit-confirmation dialog in FrameActivity calls AlertDialog.Builder methods under unreadable names like O000000, O00000 and O000. These are not part of the builder's public API, so the code cannot be read or reasoned about and probably does not compile. The dialog should use the builder's real method names.

When the user leaves with a frame selected but not saved (!saved && frameSelected), FrameActivity builds a confirmation dialog. It sets a title, a message, non-cancelable mode, a positive button that calls finish(), and a negative button that does nothing, then shows it. All of this goes through opaque method names. O00000 is called three times, with a string, with a boolean, and with a string plus a listener, so the intent only comes from argument types and position. I map them to setTitle, setMessage, setCancelable(false), setPositiveButton, setNegativeButton and show(). The order and the arguments stay as they are, so behaviour is unchanged.

Renaming at each call site is the direct fix. A wrapper layer over the unclear names would keep the confusion alive. The same kind of renaming is needed in FilterActivity's GPUImage filters and in the ViewBinding Utils calls (castView, findRequiredViewAsType). The StringDecoder.decrypt arguments stay untouched. A test should check that the dialog cannot be cancelled, that the positive button finishes the activity, and that the negative button leaves it open.